The relationship screen has two tabs, subscriptions and fans, and each loads its list from the network. When a request fails, the error is applied to whichever tab is visible at that moment, not to the tab that made the request. If I start loading one tab and swipe to the other before the failure comes back, the wrong tab shows the retry view or the toast, and the tab that failed stays blank or stale. Each tab should handle its own failures. Also, after a refresh clears a tab's list, the list on screen should become empty right away.

Right now a single `ErrorSubscriber` is stored in `errorHandler`, and both `PagerViewHolder` instances pass it as the error callback for `fetchFollowing` and the subscription fetch. In `onError` it looks up the holder with `pagerAdapter.getViewHolder(mViewPager.getCurrentItem())`. The request is async, so the current item when the error arrives can differ from the tab that sent it. Then `currentPage`, `adapter.getCount()` and the empty/retry decision are read from the wrong holder, and the failing tab never shows its error state.

The simplest fix the code allows is to bind the handler to the holder that sends the request. I'm giving `ErrorSubscriber` an optional target holder. Each `PagerViewHolder` builds its own `pageErrorHandler` with itself as the target, and the two fetch calls pass that instead of the shared field. I'm keeping the no-argument constructor, which still falls back to the current pager item. That way the existing `errorHandler` field and anything else that may use it keeps working. I'll still check whether other call sites should also move to the per-page handler, and I'll update the field's comment to describe the new split. I'd rather not pass the tab type and look the holder up again later. The holder is exactly what the error concerns, and holding a direct reference avoids calling `getViewHolder` at all.

The refresh path changes too. It resets `currentPage` to 1 and clears `holder.adapter.getData()` in place. Probably the adapter isn't told about that mutation, so the rows stay on screen even though the backing list is empty. Passing the cleared list back through `setDataList` should make the adapter refresh. That matters for the error path, because `onError` decides between the retry view and a toast from `currentPage == 1 && adapter.getCount() == 0`. After a refresh that check should match what the user sees. I need to confirm that `setDataList` accepts the same list instance without copying or clearing it first.

A test should start a load on the fans tab, switch to subscriptions, and fail the fans request. It should then assert that the fans holder gets the retry view and the subscriptions tab is untouched. The reverse case needs the same check. A second test should refresh a populated tab, fail the first page, and expect the retry view rather than a toast. A failure on a later page should still keep the existing rows and show a toast.